Throughout the SDK, unsupported operations throw CSUnsupportedOpException with the bare literal 5029. This covers workarea and staging access control, root and store owner/group calls, writes to XML category, component and document files, and delete, move, rename and copy on an area's root directory. The magic number is repeated in many places, hides what it means, and could drift if someone mistypes it. Every site should refer to a single named error code on the exception class, so intent is clear and the value lives in one place.

Each refusing method in CSWorkareaImpl builds `new CSUnsupportedOpException(5029, "", "")`. These include isPermissionsInherited, getDelegableRoles, both addPermissionEntry overloads, removePermissionEntry and setPermissionsInherited. The same literal turns up in CSStagingImpl, CSRootImpl, CSStoreImpl, CSAreaRootDirImpl and the three XML file classes. Some of those pass the node's vpath as the third argument. Nothing is wrong with the behaviour. The problem is readability and duplication: 5029 only makes sense through the nearby comments.

I'll add a named constant, UNSUPPORTED_OP_ERR, to CSUnsupportedOpException itself. That keeps the code with the exception that owns its meaning, rather than putting it in a shared constants class or in each implementation. A static factory method on the exception would also remove the duplication. But the call sites differ in the path argument, and a plain constant keeps every constructor call as it is, with only the first argument renamed. The constant must hold exactly 5029, because callers and message lookups probably key on that number. The empty second argument and the path or empty third argument stay as they are. The comments mentioning "error 5029" can stay, since they still describe the value.

Every class that throws this exception needs the same replacement, including files I haven't opened yet. I'll search for the literal 5029 to catch them all. A test should check that a workarea permission call, a root getOwner, and a write to an XML document each still throw CSUnsupportedOpException with code 5029. Where a path is passed, it should still come through.